The coupon screen has several small faults. Tab-click analytics events (unused, used, expired) are reported twice for a single click, which inflates the statistics. The divider line appears after every button in the button row, including the last one, when it should only separate buttons. An ad popup that is still showing when the fragment's view is destroyed is left open. The ad list callback can also arrive after the user has left the screen and then touch views that no longer exist. Each tab tap should count exactly once, the last button should have no divider, and leaving the screen should not leak or crash.

Right now `switchUnuseCouponPage`, `switchUsedCouponPage` and `switchOverdueCouponPage` call `couponInfoContentVp.setCurrentItem(n, true)` and then always report their `MYCOUNPON_DETAILCLICK_*` event. I think the double count comes from the pager's page-change listener calling these same switch methods when the page changes. A tap then runs the method once, `setCurrentItem` fires the listener, and the listener runs it a second time, so two events go out. I still need to confirm that listener wiring in the rest of the class. Removing the report outright would lose it for swipes. Adding a flag to tell "from click" apart from "from listener" adds state. The simpler rule is to report only when `getCurrentItem()` already equals the target index, checked before calling `setCurrentItem`. On a tap from another page, the first pass skips the report. The listener's second pass then finds the pager on the target and reports once. If the user taps the tab they are already on, no page change fires, and the guard reports once directly. I should check that a swipe still ends up reporting, since that now depends on the listener calling the switch method.

The divider condition `index != 0 || (index != (list.size() - 1))` is true for every index unless the list has exactly one element. So the last button gets a `btn_line` too. The condition I want is just `index != (list.size() - 1)`: a line after each button except the last, and none at all for a single button.

For teardown, `onDestroyView` only calls super. If `pwAd` is showing when the view goes away, the popup's window stays attached to a dead view hierarchy. So I'll dismiss it first when it is non-null and `isShowing()`, then call super. The `getAdvList` success callback works on the fragment's views and context with no lifecycle check. I'll return early when `getActivity()` is null or `oneAdImg` is null. That covers both a detached fragment and a view that was never bound. The existing null checks on the response stay as they are.

Tests should pin down these cases. Tapping a different tab emits exactly one event of the right kind. Tapping the current tab emits exactly one. Swiping still reports. A row of three buttons shows dividers after the first two only, and a single button shows none. Destroying the view with the popup open leaves no leaked window. A late ad response after leaving the screen does nothing and does not crash.